The trinidad-eye "high price" list fragment still fetches its posts through the old posting API client, while the sibling eye and one-to-one list fragments are all being moved onto the newer posting service in the same pass. Leaving this one behind keeps two posting clients in use side by side and ties this screen to code that is being retired. The fragment should load its first page and later pages through the same service the other list fragments use, with the request parameters, request tag and result handling staying as they are now.

Right now EyeHighPriceFragment holds a PostingApi field and creates a PostingApiClient from service.api.impl once it has looked up allRequestFragment and before it builds the adapter. Both the pull-to-refresh path and the load-more path call getPostingList with a params map, the tag "EyeNewPublishFragment", and either HighPriceFirstPageCallback or HighPriceNextPageCallback. The load-more path sends postType "2", pageIndex and pageItemCount from pageSize. The other list fragments are switching to PostService from api2, backed by PostServiceImpl in net.service.posting, where the list call is named fetchPostingList. Since the old client is on its way out, this fragment has to switch as well, or it will stop compiling once the old classes go.

I keep the change mechanical. I retype the field as PostService, construct PostServiceImpl in the same spot, and rename both list calls to fetchPostingList. The arguments stay exactly as they are. I could use this moment to give the fragment its own request tag, since sharing "EyeNewPublishFragment" looks odd, and the comment already points out that the tag matches the one EyeNewPublishFragment uses. But changing it would change how requests under that tag behave, so it is a separate decision from the migration. The callback classes stay untouched, on the assumption that fetchPostingList accepts the same callback type getPostingList did. I still need to check that against the PostService signature, and I also need to check that the String-tag overload exists, because OneToOneNewPublishFragment passes the fragment itself as the tag.

The rest of the migration touches the sibling fragments too, including the download call becoming fetchText there. Once every fragment has moved, any leftover imports of the old PostingApi packages need a project-wide search. A test should pin down that the first-page and next-page requests still carry the same params and the "EyeNewPublishFragment" tag, and that the results still reach the same first-page and next-page callbacks.